The test code has the same "walk the view tree looking for text" logic copied into many places: the main screen, pay, app link and splash tests, the shelf and touch helpers, and the start-up screen printer. Each copy behaves slightly differently. Some match exactly, some match substrings, and some skip hidden views while others do not. I want one consistent way for tests to find or list on-screen text, so a test's outcome doesn't depend on which copy it happened to use.

Right now `MainActivityTest` has its own private `find`, which recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the label. It never checks visibility, so a hidden view can match. `tapTab` uses it to locate a bottom-bar label and then climbs parents until one has a click listener. `dialogSaying` and the recommend-tab wait also use it. Other classes carry near-identical helpers with their own rules. `Touch.text` requires `isShown` and `equals`. `PayActivityTest.withText` compares with `equals` but ignores visibility. `Shelf.collect` and `Start.printTexts` skip views that are not shown. The shows helpers in `AppLinksTest` and `SplashActivityTest` match by `contains`.

I'm folding all of these into `Screens`, which the tests already use for `open`, `run` and `waitUntil`. `Screens.text(root, label)` finds a single match and `Screens.texts(root)` lists texts. Callers that need a substring test can stream `texts` with `contains`. `Start` can filter out empty strings itself.

The real edge case is visibility. If the shared lookup follows `Touch.text` and only counts shown views, `find`'s old habit of matching hidden views goes away. That should be fine here: the bottom-bar labels, the shown dialog's decor view and the loaded recommend list are all on screen. Still, the existing tests should pin that down by continuing to pass. I'll drop the now-unused `ViewGroup` and `TextView` imports where they become dead. The parent-climbing in `tapTab` works with a `TextView` return, so it stays as it is.